Several two-argument callback parameters, such as the fold operation on DeferredDefaults, are typed as our own BinaryFunction. Kotlin's kotlin.jvm.functions.Function2 is what the library signatures name and what callers hand in. These parameters should accept Function2 directly, so the helpers line up with the library descriptors they mirror.

Today DeferredDefaults.fold takes a BinaryFunction as its operation. The method never touches that argument: it logs a "Shaking error: Missing method" message and throws a RuntimeException. That message names the library descriptor fold(Deferred, Object, Function2), so the declared parameter type disagrees with the descriptor the method is meant to match. Callers with a Kotlin lambda would need it to be a BinaryFunction, which probably it is not. I could add an adapter at each call site, but that wraps every lambda just to pass it to code that throws. Typing the parameter as Function2 is simpler and matches the library descriptor. Behavior does not change: it still logs and throws, and the operation is never invoked.

The same retyping has to happen everywhere BinaryFunction stands for Function2. That includes the other fold defaults, AbstractCoroutine.startCoroutine, the intrinsics forwarders, ContinuationHelpers, TimeUtilsKt, FlowCountKt, and CombinedContinuation, which should extend Function2<Object, Object, Object>. I still need to check whether anything else depends on BinaryFunction. A test should pass a Function2 to fold, confirm it throws a RuntimeException carrying the expected message, and confirm the operation is never called.